The workflow activities in this package are hard to read because of bare magic numbers and throwaway names. Calls like getSharedPreferences(UserInfo.DATA, 0) and DomXmlHelper.analyticalXml(s, 1) give no hint of what the 0 or the 1 means. Locals and fields such as s, m, obj and l1 say nothing about what they hold. In WfInitiatedActivity, and in the same way in its sibling activities, the literal flags should become named constants and the vague identifiers should get descriptive names. Behaviour must stay exactly the same: same preference mode, same parsing mode, same results.

In WfInitiatedActivity, both the item-click handler and the catalog loader open shared preferences with getSharedPreferences(UserInfo.DATA, 0). The loader posts to getWfCatalogByUserId.do and keeps the response in a local called s. If the response is non-empty, it parses it with DomXmlHelper.analyticalXml(s, 1) into a map m. It reads "result" and, only when that equals "1", builds a JSONArray from m.get("body"). The logic is fine. The problem is that a reader has to know that 0 is the private preference mode and that 1 selects the XML-string parsing path, and the names s and m tell them nothing.

I'm replacing 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so storage behaviour is identical. For the parser flag I'll use DomXmlHelper.XMLSTR. The same constant is being adopted in the to-read detail activity, but I still need to confirm it is declared in DomXmlHelper with the value 1. If it isn't, I'd be silently changing the parse mode. I considered a local constant or just a comment, but referring to the helper's own constant keeps the meaning next to the code that interprets it. I'm renaming s to strResult and m to returnMap. The existing comment about s staying null on IOException has to be updated to say strResult, or it will describe a variable that no longer exists.

The edge cases are unchanged and I want to keep them that way. An IOException still leaves strResult null, so the isEmptyOrNull check skips parsing. A missing or non-"1" result still yields an empty list. A JSONException partway through the array still keeps only the entries read so far. I'm not touching control flow, only names and constants.

The same cleanup goes through the sibling activities for consistency: the approve-form, form-detail, to-read and login screens. That means MODE_PRIVATE instead of 0, View.VISIBLE instead of setVisibility(0), and clearer names like toolbarLayout, startActivityInfo and wfMsg. A test should confirm that the catalog list is the same for a successful response, an empty response and a non-"1" result. It should also check that the preferences read there are the same ones written at login.